The accessors on RainingObject have been renamed, so the replay action that records a raining object being added still calls the old getters and no longer builds. It needs to capture the same values through the current accessors so that replay recording keeps working unchanged.

Right now the RainingObjectAddRA constructor copies targetX, targetY, fadeOut, speed and delay from the object via getTargetX, getTargetY, getFadeOut, getSpeed and getDelay. Those getters have become getRow, getColumn, getShrinkMax, getDropSpeed and getFallHeight. The creator for raining objects and the dissolving-particle speed action are being moved to the renamed methods in the same way. I keep the action's own field names as they are, which probably leaves the recorded replay format alone and avoids touching the apply and serialization code in this class. Only the source of each value changes. getOffsetX and getOffsetY keep their names, so those calls stay.

The main risk is the mapping itself. The new names do not obviously match the old meaning. Delay now comes from getFallHeight, and fadeOut from getShrinkMax. I follow the same pairing the creator uses, so both agree, but I should still confirm the setters used on replay take these fields in the same roles. A test should record an add of a raining object with distinct values in every property, replay it, and check that each property lands back in the right slot.